Pressing the card button and triggering the payment starter currently run each other's actions: the card add, pick or pay flow starts from the wrong control. Also, when only a payment status shows, an empty message area appears. Both controls should do their intended job, and no blank message should show.

In the presenter's setup, `views.paymentStarter` is bound to `PaymentStarter.create(this)` and `views.cardButton` is bound to `CardFlowStarter.create(this)`. `CardFlowStarter.run` calls `presenter.startCardFlow()`, so the add, pick or pay flow hangs off the card button. The two runnables belong on the other controls. I swap the bindings rather than change what either runnable does, because each class already does the right thing and is only attached to the wrong view. The comment in `CardFlowStarter` still says it is bound to `cardButton`, so I update it to name `paymentStarter`. `cardButton` also keeps its `ButtonLabelSupplier` binding. That label probably still fits the new action, but it needs a look.

Separately, in the status branch that sets `status = formatStatus(paymentStatus)`, `messageType` and `message` are both set to null while `messageVisible` is true, which shows an empty message area. I set `messageVisible` to false there so visibility matches the absent message. Tests should check that triggering `paymentStarter` calls `startCardFlow`, that the card button runs `PaymentStarter`, and that in this status branch the message is hidden.